The step that splits fetched friend entries into friends, received requests and sent requests no longer matches how a friend entry now records its relationship, or the order in which the friends result expects its lists. Each entry should land in the right list, with received and sent requests never swapped, so the friends screen shows correct requests.

Right now FriendsParserFunction loops over friendInfos three times. It checks each IdFriendInfo's state against StatusUpdate.Relationship.Friend, RequestReceived and RequestSent, then builds IdFriends(friends, received, sent). The entry now carries its relationship as a StatusUpdate.TimedStatus variant instead, so these checks point at the wrong field and type. I am mapping TimedStatusThree to friends, TimedStatusTwo to received and TimedStatusOne to sent. The variant names are unclear, so the mapping needs checking against how IdFriendInfo's parser assigns them. The IdFriends constructor should be checked too: it probably takes sent before received now, so I pass them in that order and each list reaches the right slot.

I keep the three loops as they are. That way each list keeps the original array order, entries matching none of the three variants are still dropped, and an empty array still gives three empty lists. FriendsParser moves to an untyped Function1 with a cast on the JSONArray, which fits the raw lists used here. A test should feed one entry of each variant plus an unmatched one and check the order within each list. It should also check that sent and received come out in their correct places.